The widget classes convert dp to px through several separate DensityUtils helpers in different packages, and their method names and return types do not match. Every view should use one shared dp-to-px utility so conversions stay consistent and there is a single place to maintain.

DaysSegmentedSwitch imports k9.DensityUtils and calls dpToPxInt for the stroke width and dpToPx for the float corner radius. Sibling widgets import DensityUtils from util or utils. In most of those other classes dpToPx is used for int values and dpToPxFloat for float radii, so the same method name has different meanings depending on which copy a class imports. I am moving all these views onto app.util2.DeviceUtils. In this class the call shapes stay as they are: dpToPxInt for the stroke and dpToPx for the radius. That fits because, across the other widgets, DeviceUtils seems to offer dpToPxInt plus dpToPx overloads that return both int and float. Before I rely on that, I still need to confirm those overloads exist and that they round the same way the old helpers did.

I also considered unifying on one of the existing DensityUtils copies. I decided against it because each copy has different semantics, and picking one would still leave the naming clash. The other widgets that import the old helpers have to switch in the same pass. A test should pin down the stroke widths and corner radii for a known density, and in particular check that fractional dp values round to the same int as they did before.